The WebView bridge class that receives JavaScript `console.log` calls in DetailActivity is named `JavaScriptInterface1`, which says nothing about its purpose. HomepageActivity has the same vague name for the same bridge. Give it a descriptive name in both screens so the code reads clearly. Behavior must not change.

Right now DetailActivity defines a private inner class `JavaScriptInterface1`. Its one `@JavascriptInterface` method, `log(String msg)`, forwards the message to `ii` with a dashed prefix. It is registered on the WebView under the JavaScript name "console", so page scripts calling `console.log` reach it. The trailing "1" and the generic name hide this. HomepageActivity has an identical private class with the same name. I'll rename both to `ConsoleInterface` so the name matches the "console" object it backs.

This is purely a rename, and the class is private. The only places to update in each file are the declaration and the `addJavascriptInterface` call. The JavaScript-facing name "console" and the method name `log` stay exactly as they are, so pages keep working unchanged. I considered pulling the two copies into one shared class, but that is a larger change than a rename. Before releasing, I'll check that the WebView still logs page messages.